The social-insurance approval test builds the result screen straight from a hand-made intent with a fixed id and tag 2. It never checks that a real user can get there. The wanted flow starts at the user's credit score screen. A signed-in user whose report is finished taps the 社保认证 tile, and that tap should open the approval result. From there the same summary and bill-list checks should hold. The test should exercise the actual navigation path rather than a shortcut that could hide a broken tile.

Today ApproveTest signs in "13800000011" with false as the second flag. socialInsuranceResultOpensItsBillList then creates an Intent with "id" 9006 and "tag" 2 and launches ApproveActivity directly. It goes on to check the balance "18620.40", the company name and the bill list. Because the intent is hand-built, nothing confirms that UserCreditScoreActivity's 社保认证 tile produces the right intent. It also says nothing about whether the user's finished report counts as social-insurance certification at all.

I plan to sign in with the flag set to true. The test then launches UserCreditScoreActivity and waits until isHaveCreditData is true. Next it measures and lays out recycler_view_verify so its children exist, and clicks the child at position 6, the 社保认证 tile. I take the next started intent from shadowOf(score) and assert that it targets ApproveActivity. That same intent then builds ApproveActivity, and every later assertion stays as it is. It could be argued that the test should just assert the extras on the captured intent. Reusing the intent is better because the balance and company checks then prove the id and tag are the right ones. A separate check on the extras would duplicate that.

The tile index 6 is fixed and fragile. A comment should label it as 社保认证 so a reordering shows up as a clear failure. The layout has to happen after the data has loaded, otherwise the child may not exist yet. I need imports for UserCreditScoreActivity, and probably for RecyclerView and shadowOf if they are not imported already. The class comment should describe the new path. The test pins down two things: the finished report unlocks the tile, and the tile opens ApproveActivity with a result that shows this user's social-insurance data.